The layout code in ClickHandler, and in several fragments and dialogs, builds layout params and orientations from bare numbers such as -1, -2 and 1. Readers have to remember that these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. That makes the view-building code hard to review and easy to get wrong. These values should read as named Android constants, and rendering must not change at all.

In ClickHandler's onClick path, the table row is built from a label TextView with params (-2, -1) and weight 10, and a value TextView with (-1, -1) and weight 80. A LinearLayout then gets setOrientation(1). These literals are exactly TableRow.LayoutParams.WRAP_CONTENT (-2), MATCH_PARENT (-1) and LinearLayout.VERTICAL (1). So I can swap in the named constants with zero behaviour change. The margins of 2 and the weights stay as they are. I pick the constants from the class of the params object being built, TableRow.LayoutParams here. They inherit from ViewGroup.LayoutParams, but naming the concrete class matches the call site. I do the same sweep in RideDetailFragment, ChamadoDetailFragment, ChamadoActionListener and EnqueteDialog so the codebase reads consistently.

Colour ints like -16777216, -256 and 0, and setMargins values, are left alone on purpose. They are not layout or orientation constants, and converting them would widen the scope. One trap is that setOrientation(0) maps to HORIZONTAL, not VERTICAL, so each orientation call has to be checked on its own. Since values are identical at compile time, there is little to test. A quick visual check of the table dialog and the ride detail screens, confirming the same widths and stacking, should be enough.